In UserProfile, the field named followerList actually holds a user's medals, and followingList holds their posts/feed items. Code that reads these lists, in the user detail screen and elsewhere, is misleading and easy to misuse. The fields should be renamed so their names say what they contain, with no change in behavior.

Today UserDetailActivity fills postItems from user.followingList and uses that list being empty on page 1 to show emptyTipView. The parser fills followingList with thread entries and followerList with StringTriple medal entries (medalid, name, image). SessionManager stores followerList in the "medallist" column and loads it back from there. Neither list has anything to do with followers or following, and that sits oddly next to followerCount and followingCount. I rename the fields in UserProfile to feedList and medalList rather than adding new fields alongside the old ones, so no stale alias remains.

Every reader and writer has to move together: the parser, SessionManager's load and the two save calls, BaseUserSpaceActivity, MySpaceActivityEarly, and this activity, including the comment about the empty tip. Other references to the old names probably exist elsewhere and still need a search. Behavior should not change. A test should confirm that the parsed medals and threads land in the right lists and that medals still round-trip through the "medallist" column.